The dialog screens, the choice popup among them, call helpers and listener types with single-letter names: CreateHelper.a, a click-listener class f with a method a, and k.a for visibility. Nobody can tell what these calls do without opening the helper. The goal is for the dialog code to read clearly and say what it means. Behaviour must stay exactly as it is today.

Right now ChoiceScreen positions messageLabel and noteLabel with CreateHelper.a(..., Align.CENTER, 0, 40) and (..., 0, -40). Its two buttons listen through an anonymous subclass of utils.f that overrides a(). The left button builds a fresh ConfirmTransferScreen and the right one a fresh AlternativeOptionScreen. The names say nothing, so I am renaming the shared API rather than adding comments or wrapper helpers at each call site. A wrapper would leave the cryptic originals in place and scatter aliases around. CreateHelper.a with an offset becomes alignToWithOffset. The listener class becomes Click with click(). In other dialogs, k becomes UiHelper.setVisible and c_2.a.g() becomes Gdx.app.exit().

CreateHelper.a is overloaded, and that is the catch. The three-argument form in TransferTimeScreen needs a different name, alignTo, and not alignToWithOffset. I have to map each overload by its parameters. Every subclass of f everywhere must switch its @Override to click(), or it stops overriding and fails to compile. Fully qualified uses like the ones here need the same treatment as imported ones. Tests, or at least a build plus a manual check, should confirm that label positions and button actions, such as which popup opens and whether hide() runs, are unchanged.